Background tasks now run concurrently, each on its own pool thread, so work started close together can finish in any order. Callers such as the forum screens probably expect tasks to run one after another, in the order they were started. Concurrent loads and form submissions can then interleave unpredictably.

BackgroundTask currently hands doInBackground to a static cached thread pool. Every execute can run on its own thread, so two tasks started back to back may overlap. Their onPostExecute callbacks then reach the main handler in whatever order they complete. The class comment only promises that doInBackground runs on a background thread between onPreExecute and onPostExecute, which run on the main thread, and that a task cancelled before it runs skips doInBackground and onPostExecute. New callers such as the forum list, form and browse screens each start a task, and ordering is easier to reason about if tasks run serially. So I'm replacing the pool with Executors.newSingleThreadExecutor(), which runs tasks one at a time in the order they are started. I'm also updating the doc comment to state that guarantee.

The trade-off is that one slow or blocking doInBackground now holds up every later task across the app. I should check existing callers for long-running or waiting work. Cancellation still has to work for a task waiting in the queue, since the class comment says it skips doInBackground and onPostExecute. A test should start two tasks where the first is slower and assert that the second's doInBackground begins only after the first finishes. It should also assert that onPostExecute calls arrive in start order, and that a task cancelled while queued never runs.